In the battle screen, many private and public method names say something other than what the methods do. The panel that shows the shop tips is called a "result" panel. The skill list's draw, key and touch handlers are named after items, and the item grid's handlers are named after the team. Drawing the battle backdrop is called drawing a logo, and the method that returns to attack selection is named as if it leaves to the world. Getting monster ids is named as if it got hero skills. Anyone reading or changing the state dispatch is misled. Please give every one of these methods a name that matches its behaviour, with no change to how the battle plays.

The screen dispatches on its state in three places: drawing, key handling and touch handling. In the draw dispatch, states 2, 6 and 7 call drawItemPanel. That method draws skillTips[0] and reads the active player's roleId, so it is the skill panel. States 4, 8 and 9 call drawResultPanel, which draws shopTips[0] and a frame, so it is the item panel. Input follows the same pattern. For state 2, onKeyItems and onTouchItems run. The touch handler wraps itemIndex over the six rows of the skill list, and the key handler confirms into state 6, so both are skill handlers. For state 4, onKeyTeam and onTouchTeam run. Both forward to gridMenu, which is the item grid.

The other names are also wrong. drawLogo only draws battleBackdrop at an offset, and the shake code in the draw loop calls it with 4 and then 0. returnToWorld clears activeIndices, sets targetCount to 1 and sets state back to 2, so it returns to choosing an attack. startGame saves lastSceneId, sets game.state to 6 and resets subState, and it runs from state 1, so it opens the shop. getHeroSkills looks up a row in getTargetTable by getGameLevel(), and its result goes into createRandomUnits. getAltSkills looks up getSkillTable by Settings.storyProgress and feeds createUnitsFromList when bossBattle is true. Those two methods return the ids of normal level monsters and boss monsters.

I will rename and not just add comments. Comments already sit on several of these methods, and they end up contradicting the names. A reader of the dispatch switch sees the name, not the comment. The new names are drawSkillPanel and drawItemPanel, onKeySkills and onKeyItems, onTouchSkills and onTouchItems, drawBackdrop, chooseAttack, openShop, getLevelMonsters and getBossMonsters. The Javadoc on the boss lookup refers to the other lookup by name, so it must change along with it.

The order of the renames matters, because some new names are taken by old ones. drawItemPanel, onKeyItems and onTouchItems each exist now and are each needed for a different method. The draw case is the dangerous one. The old drawItemPanel takes a canvas and two ints, and the new one takes only a canvas. Java accepts both as overloads, so a half-finished rename still compiles and quietly draws the wrong panel. I will rename the old holders first (items to skills), then team to items and result to item panel. After that I will check each call site in the three switches against the state numbers.

getHeroSkills and getAltSkills are public, so something outside this class may call them. I need to search the project for callers, including subclasses. I also need to check whether BattleScreen declares either one, since loadLevel carries @Override and these two might be part of the same contract. The private methods only need their call sites in this file updated.

Behaviour should not change at all. A test should pin the routing. Key and touch input in state 2 should move itemIndex through the skill rows with wrapping. Input in state 4 should go to gridMenu. Drawing in states 2, 6 and 7 should show the skill tips, and drawing in 4, 8 and 9 should show the shop tips. With bossBattle true, loadLevel should build units from the story-progress table, and with it false, from the game-level table.